The notification code chooses email subjects and content by comparing workflow status against bare integers such as 1, 2, 3, 4 and 5. A reader has to already know that 3 means rejected and 5 means cancelled by the system, and nothing ties these numbers to the workflow's own definition of its statuses. The status handling across the notification package should refer to the workflow statuses by name. The point is to make the code readable and harder to break, with no change to any email text or to who receives which email.

In EmailDesignSettings, setSubjectText and setNoticeSubjectText switch on an int status with cases 0 through 6. Cases 1 to 5 map to pending, approved, rejected, cancelled and cancelled-by-system subjects. Cases 0 and 6 return empty strings, and the default returns "Invalid status code: " plus the value. The same bare numbers appear in NotificationSettings (which roles get mail for which status), in NotificationEmail's workflow segment and table logic, and in TestEmail, which passes a literal 1 to getSubject. If the numbering ever moves, every one of those sites silently goes wrong.

I will replace each literal with the named status constants on ac.workflow.Workflow and import that class in each file. STATUS_QUEUED and STATUS_OVERRIDDEN cover 0 and 6. A local enum or a private constant set in the notification package is the other option. I prefer Workflow's constants because they keep a single source of truth next to the workflow code. Switch case labels need compile-time constants, so Workflow needs a look to confirm these are static final ints initialized with literals, with values 0 through 6 matching today's meaning. Otherwise the switches won't compile, or they will quietly change behaviour.

The default branch and the "Invalid status code" text stay as they are. In NotificationSettings the admin rejected branch still deliberately leaves out cancelled (4), and that grouping must carry over unchanged. A test should call both subject methods for every status from 0 to 6 plus an out-of-range value and assert the exact strings. It should also check the user, approver and admin recipient decisions per status.